Several of the callbacks bundled in CueTask never run. For kinds 0 through 7 and 12 through 19, the switch holds only commented-out bodies: the relationship fetches, the WorkManager one-id queries, the state lookup, the entity writes, the chime_thread_states insert and query, and the gnp_accounts inserts. A caller that builds a CueTask with one of these kinds gets none of that database work. Those kinds should do what their comments describe, with the same null handling, returned row ids and statement closing, so that the storage code depending on them works again.

Today the switch in CueTask's invoke only carries real code for kinds 8 onward (at least the ones not still commented). Kinds 0–7 and 12–19 exist only as comments, each prefixed with a note like "kind 3 waits on SqlConnection, SqlStatement, StateConverters". With the default branch also commented out, one of these kinds does not match any live case; `result` stays null and what the caller finally sees depends on the code after the switch, which I still need to check. Either way, the bound work (a fetch, an update, an insert) silently never happens.

The "waits on" notes explain why the bodies were parked: they name types the bodies need. Those types now exist alongside this class: WorkQueries with applyToId, readForId and collectForId; ChimeThreadState with its eight-field constructor; EntityAdapter with write and handle; and RelationDao holding an adapter and the two fetch methods. Since the bodies already match those signatures, the right fix is to make the commented bodies live as they are rather than rewrite them or route them through another dispatcher. A sibling dispatcher, DispatchFunction, gets its chime_thread_states lookup (its case 8) back in the same way, on SqlConnection and SqlStatement.

The bodies have behaviours I want to keep exactly. Kind 3 returns null both when no row matches and when the state column is NULL, and only converts through StateConverters.intToState otherwise; the statement closes in a finally. Kind 12 uses INSERT OR IGNORE with nullif(?, 0) on the id, so a zero id gets a fresh row id, and an ignored insert leaves the last insert id unchanged. It returns SqlHelpers.lastInsertRowId either way. On failure it closes through Closeables.closeFinally with the error attached, then rethrows. Kind 14 returns null rather than UnitValue.VALUE, unlike kinds 0, 2, 4, 7 and 15. Kinds 17 and 18 have identical bodies; I keep both because callers pick by number.

Kinds 13 and 16 rely on `index` and `position` counters that live outside the cases. Kind 13's comment says position runs one ahead of index because placeholders start at 1. Kind 16 indexes the ids array from `index` up to the count. So I need to look at how those locals are declared and initialised before the switch and make sure they start at 0 and 1. If they are shared across a reused instance, that needs checking too. Kind 16 also casts the same argument both to CountedList for the count and to List for get, so the caller has to pass something that is both.

For inserts of many accounts, kind 16 fills a Long[] by position and kind 19 appends to a GrowableList in iteration order, then builds it with CollectionOps.build. Both record -1 for a null entity and reset the statement between rows, reading the row id straight after each step. Beyond this file, the imports for ArrayList, List, Iterator and the referenced types need to resolve. It is probably worth confirming that nothing else expected these kinds to be inert.

Tests should pin down: kind 3 returning null for a missing row and for a NULL state; kind 12 returning the new row id, and the prior last insert id when the insert is ignored; kind 13 binding the argument array in order and mapping all eight columns; kinds 16 and 19 giving one id per input in order, with -1 for nulls; and, for kinds 3, 12, 13, 16 and 19, the statement being closed when a bind or step throws.